The filter option row in the collection search filter is hard to read and maintain. Its click handling and selection code rely on helpers with short, unclear names for null checks, equality tests, list sorting, font loading, reading the fragment's context, resources and view model state, and the row's adapter position. Logging goes through a separate in-house logger. I want this code, and the related filter and auth-card click code, to use the standard, well-named Kotlin, AndroidX and logging calls the rest of the app uses. What users see must not change: the option dialog, the "(None)" entry, clearing a filter, and the row refresh.

Today `FilterOptionViewHolder.onClick` checks its argument with `hb.a_2.l`. It compares the clicked view to `selectButton` and `removeButton` with `hb.a_2.b`, and it throws through `hb.a_2.k0("boundOpts")` when `boundOptions` is unset. It builds the dialog choices with `eh.m_2.w0(eh.m_2.J0(...))` and sets the title font with `h0.p_2.b`. It reads the fragment's context via `o()` and its resources via `v()`. `applySelection` pulls the current `JewellerySearchFilter` from `filterParams.d()` and refreshes the row with `notifyItemChanged(this.d())`. Logging goes through `AppLogger.INSTANCE.log`. The logic is fine, but every one of these names hides what it does, so a reader has to chase each helper to follow a simple dialog flow.

Each call maps onto a clear standard one. `Intrinsics.checkNotNullParameter` does the parameter check and `Intrinsics.areEqual` does the null-safe equality. `Intrinsics.throwUninitializedPropertyAccessException` replaces the throw. `CollectionsKt.toList(CollectionsKt.sortedWith(...))` builds the choices and `ResourcesCompat.getFont` loads the font. The fragment gives `getContext()` and `getResources()`. The view model state comes from `getSearchFilter().getValue()`, and the row position from `getBindingAdapterPosition()`. Debug logging moves to Timber.

I'm keeping this a one-for-one swap and not rewriting the holder in Kotlin or restructuring the dialog code. Behaviour has to stay as it is, and a mechanical swap is easy to review against the current flow. Some things stay deliberately as they are. The `throw null` after the uninitialized-property throw stays, as does the second read of `boundOptions`. The scan for the `""` entry still runs over the unsorted list, and that index is still used to relabel the sorted copy as "(None)". I'm not touching that index mismatch in this pass, because this change is about naming.

There are a few edge cases. `getContext()` can return null when the fragment is detached, and the existing null guard still skips the font change then. `areEqual` must stay null-safe, because `model.value` can be null, and then no item is pre-checked (`checked` stays -1). `getSearchFilter().getValue()` may be null before the filter loads. The existing `params != null` branch and the "Filter PARAMS is null" log cover that. `getBindingAdapterPosition()` returns NO_POSITION for a row that is no longer bound. I'm not certain what `this.d()` returned in that case, so passing that to `notifyItemChanged` needs a look. Timber only emits once a tree is planted, so whether these debug lines still appear depends on setup elsewhere, which I still need to check.

Other code has to move with this. `FilterOptionAdapter.onBindViewHolder` reads the same view model through `getSearchFilter()`, `getJewelleryTypes()` and `getGemstones()`, and uses `getResources()` for titles. Those accessors must exist on the view model and return the same LiveData the old fields did. `SearchFilterClickListener` switches to `NavHostFragment.findNavController(...).navigate` and a plain child `FragmentTransaction`. It also needs `getViewBinding()` on the fragment. Whether `commit()` matches the old transaction's commit flavour needs a look. `AuthCardActionListener` gets the same treatment, and its `MyCollectionAuthCard` import moves to the core room package. The logging dependency has to be on the classpath.

A test should pin down the dialog contents. Options with an empty entry come out sorted, with "(None)" in place, and the current value is pre-checked, or nothing is when the value is null. Pressing remove should clear the field, restore the Select label and hide the button. Selecting while the search filter value is null should leave the button text unchanged, and clicking before binding should still throw the uninitialized-property exception naming `boundOpts`.